The GitHub pull-request comment code is full of casts that the declared types already make unnecessary. Examples are casting activity.getRepositoryId() to RepositoryId, and casting a map lookup to Object before passing it to Assertions.notNull. This noise makes the comment-grouping and resolution logic harder to read and hides the real types. The same cleanup is under way across the codebase. The code should read with only the casts it needs, and its behaviour should stay exactly the same.

In GitHubProvider, the loop that groups activities casts activity.getRepositoryId() to RepositoryId before looking it up in repositoryToAccount. The resolved-comment paths wrap repositoryToAccount.get(...) in an (Object) cast before handing it to Assertions.notNull, then cast the result back to String. The (Object) cast adds nothing, because notNull accepts the value as it is. I'm taking the RepositoryId cast to be redundant because getRepositoryId() already returns that type. I should confirm this against the TypedActivity and activity declarations, or compilation will tell me.

I'm not touching the outer (String) casts or the (String) on the account lookup. repositoryToAccount is probably a raw or loosely typed map, so dropping those could break compilation. Making the map properly generic would spread further than a cast cleanup should. The sibling files get the same treatment: PullRequestProvider, PullRequestRefresher, CommentIndex, GraphModel and the dialogs. In some places an outer cast is kept for the same reason. No behaviour changes, because removing redundant casts doesn't change method resolution or runtime checks here. The null-check paths and the LOG.e message for a missing account stay the same. A test only needs to confirm that comments still group by repository account and still resolve into the index. A clean compile with no new unchecked-cast warnings is the main check.